The helper in XtPermAssignAction that looks up a role's stored permission on a resource is named `finPermAssign`, which reads like a typo of "find". This sits in a broader cleanup of misspelled and abbreviated identifiers across the codebase. The wanted outcome is a correctly spelled name that says what the method does, with no change in permission-lookup behaviour.

The private method `finPermAssign(List perms, String resId, String roleId, String operId)` iterates over the already-saved permission list and returns the `XtPermAssign` matching a resource, role and operation. It is called three times while building `XtPermAssignDto` rows, once each for "R", "W" and "E", to fill in the read, write and execute ids and names. The name drops a letter, so a reader has to work out that "fin" means "find". I'm renaming it to `findPermAssign` to match its comment, which describes finding a specific permission object.

The method is private, so the only callers are these three sites in the same class, and all of them change with it. Renaming the method keeps its parameters, body and null-return contract intact. No JSP or config should refer to a private helper, but a quick project-wide search for the old name is still worth doing. I'm not adding a test for a pure rename. A successful compile confirms every call site was updated. Existing coverage of the permission listing, if there is any, should still show the same read, write and execute flags.